The crash handler no longer matches the rest of the logging library. The log sender and the crash-dialog configuration have been reworked, but the handler still calls their old method names, so the crash path breaks. Uncaught exceptions must still send a fatal log using every network mode. The crash dialog must still get the icon, title and text resources the app configured.

When a crash reaches the default project's instance, `CrashHandler` does two things. First it forces sending to `NeloSendMode.ALL` through `getLogSender().setSendMode`, then calls `sendFatal` or `sendFatalCrash`, depending on whether a throwable exists. Second, it fills a `BrokenInfo` with dialog resources from `NeloLog.getConfig().getIconResId()`, `getTitleResId()` and `getMessageResId()`. `NeloLogInstance` now holds a `NeloTransport`, whose send-mode state is `neloSendMode`, so I expect its setter to be `setNeloSendMode`. The dialog resources now come from accessors named `getResDialogIcon`, `getResDialogTitle` and `getResDialogText`, the same names as the elements of the Application-class annotation. The old calls therefore no longer line up.

I could add alias methods that keep the old names working, but that leaves two names for one thing. I would rather point the handler at the current names. Both the throwable and the null-throwable branches must keep forcing ALL before sending, and the `BrokenInfo` field names stay as they are. What `getConfig()` returns when no configuration is present still needs a look. Other callers of the old names probably need the same update. A test should confirm that a crash on the default project sets the mode to ALL before the fatal send, and that `BrokenInfo` carries the configured icon, title and text ids.